Plant cycle and condition components summarize poorly today. They should produce short human-readable text, such as a cycle title with its date, or a condition name with its value, instead of raw structured output. These summaries are shown to people, so they need to be readable.

The decoding test already checks a simple component: its summary reads "About:A rose". The two richer types, PlantCycleData and ConditionData, hold lists and nested objects. For those, summarize() probably falls back to a generic dump of the fields, which reads like serialized data rather than a sentence. For a plant cycle, I want each title paired with the date at the same position and the pairs joined by commas. The "none" placeholder should not appear when a date exists. For conditions, each entry should be its name followed by its value. A temperature range should show min and max with the ℉ unit, as in "50℉ ~80℉".

I want a stable order in the condition text. I'll use name order (sunlight, temperature, water) rather than the order the fields arrive in JSON. That way the text does not depend on how the server orders keys. The new test decodes a polymorphic list through ComponentDataCompanion and asserts both exact strings: "Bloom May, Fruit Sep", and the condition line with its ordering, spacing and units. If either format drifts, the test fails.